The main fragment still builds its requests with the HTTP library's short, unclear names (a params type called `y` with a method `a`). It also calls helper methods and callback classes by names that no longer match the rest of the project. It should use the readable names that the other screens are moving to, so the code compiles against the current helper and library and is easier to follow. The requests themselves must stay the same.

Today `onEventMainThread(TitleEvent)` stores the event text in `lockInfo`. It builds a `cn.finalteam.okhttpfinal.y`, fills `uid` from the first entry of `queryUserInfos()` and `lock_info` via `a(...)`, then posts to "gameLockSave" with a `LockSaveCallback`. `loadStoryGames` builds the getStoryGames URL with uid and version in the query string and passes it to `HttpHelper.getRequest` with a `StoryGamesCallback`. The same move is happening across the project: `y`/`a` become `RequestParams`/`addFormDataPart`, `i.b` becomes `HttpRequest.post`, and helper calls get clearer names. So this fragment has to follow or it won't match. Here that means `RequestParams` with `addFormDataPart`, `UploadLockCallback` for the lock save, and `HttpHelper.postWithStoryCallback` with `StoryInfoCallback` for the story games. I'll update the Javadoc to name the new callback too.

I'm keeping the edits to renames rather than reshaping the calls. The field names, endpoint and URL building stay exactly as they are. One thing still needs a look: the story-games call moves from a method named as a GET to one named as a POST, while the URL still carries its query string. I should confirm in `HttpHelper` that the request sent is the same one. A test should check that the lock save still sends `uid` and `lock_info` to "gameLockSave", and that the story-games URL and parameters are unchanged.